The rules layer accepts any rule service configuration, but the only implementation casts it to the Blaze configuration type. A configuration of the wrong type compiles cleanly and then fails at run time with a ClassCastException, which the code turns into an invalid-configuration error. A rule service also never reports itself as available, even when its status is running, because the status check compares values of different types. I want the wrong configuration type rejected at compile time, and I want availability to reflect the actual status.

Today RuleService stores a RuleServiceConfiguration, and both its constructor and setConfiguration accept one. The public addService and changeServiceConfiguration in BlazeRulesSystem take the general type and cast it to BlazeRuleServiceConfiguration. They catch ClassCastException and rethrow it as InvalidRuleServiceConfigurationException. A comment in BlazeRuleService.create says plainly that it accepts any configuration type, so later casts can fail. Since Blaze is the only backend, I'll narrow the type to BlazeRuleServiceConfiguration throughout. That covers RuleService, the RulesSystem interface, the abstract factory and its Blaze subclass, BlazeRuleService, and the exception's constructors. The existing cast in BlazeRulesSystem then becomes a no-op, though the catch block probably stays harmless.

Narrowing creates a clash. BlazeRulesSystem already has protected addService and changeServiceConfiguration overloads that take the Blaze type. Once the public methods use the same parameters, the two signatures are identical. I'll rename the protected helpers to addBlazeService and changeBlazeServiceConfiguration and point the public methods at them. The internal no-confirmReady behaviour stays the same. I still need to look for other callers of the protected helpers, and for other RulesSystem implementers or RuleService subclasses, because those will stop compiling until they are updated too.

The status is held as a String. isAvailable calls RuleServiceStatusCode.RUNNING.equals(getStatus()). If RUNNING is not itself a String, as seems likely, that comparison can never be true. I'll compare against RUNNING.toString(). resetStatus will also store UNKNOWN.toString(), so the stored value is always the string form. A test should check three things: a fresh service is not available, setting the status to RUNNING's string makes isAvailable true, and the factory's createRuleService still takes its key from the configuration.